In the fund request detail screen opened from the approval tab's pay list, tapping an attachment does not reliably offer the file. Tapping it should open the option sheet offering to download the file. Approvers need to be able to open supporting documents, such as a booth plan, before they approve or deny a request.

RequestFundDetailActivity currently implements OnAttachmentClickListener. Its onAttachmentClick(index) stores selectedAttachmentIndex and reads payRequest.attachments, which should be enough to drive the option sheet. The attachment list probably reports taps through FundDetailListener and its onAttachmentClicked. If so, this activity does not match that contract, and a tap never reaches the handler. I would rather match the activity to the contract the list already uses than bend the list back to the old interface, because other fund detail screens probably rely on FundDetailListener too.

The fix is to swap the import, replace OnAttachmentClickListener in the class declaration with FundDetailListener, and rename the override to onAttachmentClicked(index: Int). The body stays as it is. I still need to check whether FundDetailListener declares other members without defaults that the activity must now implement. I also need to check whether anything else still passes this activity as an OnAttachmentClickListener.

The test should seed a PDF attachment on the pay request and tap its name. It should then assert that the base_detail_dialog_option sheet contains the download_file string. Finally it should cancel the sheet and confirm the approval flow still works afterwards.